When a search or query flow is cancelled, for example because the user types a new query or leaves the screen, the database flows treat the cancellation like a database failure. They log it, show a debug toast and report it. Cancellation should end the flow quietly and propagate as it normally does in coroutines.

In queryAllSearch, the database work and the emit run inside a try block with a catch on Throwable. That catch also swallows kotlinx.coroutines.CancellationException. A cancelled collector, or a cancellation raised at a suspension point such as emit, goes through the error path. It gets logged with L.e, and in debug builds it shows a "DBException" toast. Whatever the rest of that block does with real errors also runs, probably reporting through CountlyUtils or wrapping into WCDBException. That produces false error reports and can break structured cancellation.

The smallest fix is to rethrow the exception at the top of the catch when it is a CancellationException, and keep the existing Throwable handling for everything else. I don't want to narrow the catch to WCDBException, because that would change how other failures are handled. The same guard goes into every other flow helper that has this catch-all pattern, so they all behave the same way. A test should cancel the collecting coroutine mid-query and check that no error is logged or reported, and that a real database exception is still handled as before.